The explosion calculator writes its blocks straight into the world: it clears the base position, then sets the shell tiles and the column tiles. Since its parent behaviour now builds on the structure-rule base, these placements should go through the same piece mechanism that other structure rules use. That way the explosion's output is handled consistently with the rest of the structure instead of bypassing it.

Right now the method rejects positions whose state is not empty or fluid, or that sit too high for the radius. It then calls clearBlock on the base, and writes explosionBlockState over non-air tiles in each shell layer with setBlock. In the column it writes dropBlockState only where the material is air or leaves. EntityBehavior now extends AbstractStructureRule rather than AbstractEntity, and its applyDefault takes a Vector3. Per its comment, applyDefault adds the default piece only when the cell's action is not already ACTION_B. I will swap clearBlock for applyDefault on the base and setBlock for addPiece at both placement sites. That keeps every write on the rule's path rather than leaving direct writes in place.

I am leaving the filters (skip air in the shell, only air or leaves in the column) and the early return unchanged. pos.getBase() probably needs to produce something applyDefault accepts now that it takes a Vector3, and I still need to check that. addPiece presumably comes from AbstractStructureRule, which I should also confirm. A test should pin down two things. Repeated runs add no extra default piece. Air tiles in the shell stay untouched while leaves in the column are replaced.